The settings class in com.pellavik.voip.settings is named Settings2. The name hides what it holds and suggests an older version still exists. It should be renamed to a clear name across the codebase, including tests, with no change in behaviour.

In RegistrationVerifyFragment, saveAccountSettings takes the settings object from VippieApplication.getConfiguration() into a Settings2 local, then writes account values such as settings_key_naf from the AuthResponse. VippieApplication stores a single static Settings2 instance. getSettings, getConfiguration, getAccount and getAccountManager all return that same instance. The class itself is fine; only its name is unclear, so I am renaming the type to AppSettings.

I am not adding an alias or a subclass to carry the old name. That would keep two names for one object. In this fragment the change is just the import and the local's declared type. Every other user has to change with it: AuthResponse, BaseSipManager, ConnectTask, LoginScreen, ContinueClickListener, VippieApplication's field, constructor call and return types, and the Start helper and tests. I still need to check the remaining files for stray references. The existing RegistrationTest and SessionTest should compile and pass unchanged in behaviour. That confirms the account values saved here still read back through isLoggedIn, getUserNumber and getPin.